The floating task popup's entrance animation uses an interpolator imported under an unclear name, `b_2` from `s3`, so nobody reading the code can tell what easing curve it applies. It should refer to the intended standard easing by its real, readable name, so the code is understandable and maintainable.

Right now `TaskFloatingPopupWindow` animates its `contentView` back to `translationX` 0 and alpha 1 over 500 ms. It uses `setInterpolator(b_2())`, which comes from an import of `s3.b_2`. That name says nothing about the curve. The same kind of cryptic reference turns up across the project, for example `com.rey.material.c.a_2.a` for colour blending and `e_2()` for the open-document contract. I'm replacing those with their descriptive library names, so this one should follow.

The interpolator that fits here is probably AndroidX `FastOutSlowInInterpolator`. I should check that `b_2` behaves that way before I swap the import and the constructor call, so the animation looks the same. Nothing else in the popup changes: the duration, the alpha target and the `isAnimating` start/end actions all stay as they are. A check only needs to confirm that the popup still slides and fades in with the same easing, and that `isAnimating` is set at the start and reset at the end.